Several RecyclerView setups pass bare integers for orientation, such as grid(2, 1), staggered(2, 1) or linear(0), and one package lookup passes the flag value 8192. Readers cannot tell what these numbers mean without looking them up, and at least one call site needs a comment to explain them. Replace the bare values with the framework's named constants, with no change in behaviour.

In this fragment, initView sets up the grid with grid(2, 1), and the install check calls getApplicationInfo(packageName, 8192). The 1 is RecyclerView's vertical orientation value, and 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES. Both work, but they read as magic numbers. I will pass RecyclerView.VERTICAL and PackageManager.GET_UNINSTALLED_PACKAGES instead. These are the same constants the APIs define, so the compiled values stay the same. I keep the deprecated flag as it is and do not switch to MATCH_UNINSTALLED_PACKAGES or a newer overload, because that would be a behavioural and API-level decision outside this cleanup. The fragment needs a RecyclerView import. PackageManager is probably already imported, since the catch clause names PackageManager.NameNotFoundException.

The same cleanup applies to the other grid, staggered and linear calls across the app. linear(0) becomes RecyclerView.HORIZONTAL, and the comment explaining that 0 means horizontal stays. No test needs to change. I only need to check that the layouts still scroll in the same directions and that the market fallback still fires when the package is missing.